The presenters that load lists and send one-off requests through the shizhefei MVC and task helpers refer to them by opaque names: imports like com.shizhefei.b.h, b_2, c.e and c.a_2, and methods called a() and b(). Nobody can tell from reading CleaningPresenterImpl which call sets the data source, which sets the adapter, or which starts the refresh. That makes the code hard to review and easy to break. I want these presenters to use the library's real, readable API names, with no change in what they load or show.

Right now CleaningPresenterImpl builds a helper of type h around mView.getContainer() and calls a(mPageCallback), then a(cleaningLoader), then a() with no arguments. Going by types, those are: set the data source, set the adapter, start loading. The adapter is a b_2<String>. Its a(String, boolean) stores the raw response and calls mView.showCleanings with the parsed info list, and its b() returns the stored detail. The package request goes through mLoadManager.a(...) with an e<String> callback. That callback has three overloads of a: one before execution, one for progress, and one after execution, which takes an a_2 status, an exception and the result. Because every step is called a, the overloads can only be told apart by argument count and type. That is the whole readability problem.

These are the library's published types, so I want to name them the way the library does. In the mvc package that means IDataAdapter with notifyDataChanged and getData, and MVCNormalHelper with setDataSource, setAdapter and refresh. In the task package it means ICallback with onPreExecute, onProgress and onPostExecute, the status type Code, and execute on the load manager. I considered keeping the short names and adding comments, but comments drift, and the compiler can't check that a comment matches the right overload. Switching to the real API makes the compiler check that each override lines up with the intended method.

The behaviour has to stay exactly as it is. The order of calls stays the same: data source, adapter, refresh. The helper is still rebuilt on every call, which is what makes each call reload from the start. The mView == null guard at the top of the post-execute handler stays. The request type 223 that routes to showTaocans stays. The adapter still caches the raw string, with null meaning not loaded, which drives isEmpty. The one thing I need to watch is overload resolution. The progress handler's parameter list must match onProgress exactly, and the post-execute one must take Code where it used to take a_2. Otherwise the class fails to compile.

This can't stop at one file. PlaceOrderTaocanPresenter, PayPresenterImpl, CheckPresenterImpl and probably other presenters use the same helpers, sometimes through fully qualified names instead of imports. They all have to move together, because the old package names go away and any file left behind won't compile. The field types of mRefresher and mLoadManager are probably declared in BasePresenter or nearby. That still needs a look, so those declarations move to MVCNormalHelper and the task helper type at the same time.

For tests, the main check is that the project compiles with no references left to com.shizhefei.b or com.shizhefei.c. Beyond that, a test of CleaningPresenterImpl with a mock view should confirm that loading the cleaning list delivers the parsed info list to showCleanings. It should also confirm that a package response tagged 223 still reaches showTaocans, and that a response arriving after the view is detached is dropped without touching the view.